Two login tests, the one that signs in by email and the one that signs in by number, each carry the same long run of steps for the password page. Each waits for the page, enters a wrong password, waits for the "The password is not right." alert, then enters the right one and reads the registration page that follows. Because the two copies are identical, any change to that flow has to be made twice and can drift between the tests. The password-page step should be written once and shared, with both tests still checking exactly the same behaviour.

Right now both sign-in tests in LoginPagesTest inline the same seven steps after pressing continue_btn. They wait until password_input exists and type "wrong" into it. They click password_sign_in_button and wait until alertText() returns "The password is not right.". Then they type "secret1", click again and call registrationPage(login), which returns the page enum together with the RegistrationObjact parsed from the started intent. The only difference between the tests up to that point is how they reach the password page: the email test switches to email entry first, and the number test fills user_id.

I want one private helper beside registrationPage and alertText. It takes the LoginActivity, performs those steps and returns the same Pair<RegistrationActivity.StackEnum, RegistrationObjact> that registrationPage returns. Each test then destructures its result into page and user, just as it does now, so every assertion stays untouched. I'm keeping the entry steps (email or number) out of the helper because they differ between the tests. Folding them in would need a parameter that switches between the two paths, and that would hide which path each test takes. A small doc comment on the helper should say that "wrong" is rejected and "secret1" signs in, because those literals now sit away from the tests that depend on them.

The wrong-password check stays part of the helper instead of becoming optional. Both callers exercise it today, so moving it keeps their coverage the same. Ordering matters too. The helper has to wait for password_input before touching it, exactly as the tests did, and the second setText only happens after the alert is seen. Otherwise the "wrong" attempt could still be in flight.

No production code changes. What the tests must keep pinning down is the same as before. The wrong password shows that exact alert text, the right one lands on HTTP_REGISTRATION_OK, and the registration object carries the user's number, plus the email in the email test. Running both tests after the refactor should show they still pass with identical assertions.